The student app's hand-kept Apollo response adapters still go through the old `Adapters` holder. They call `Adapters._nullable(Adapters._obj(...))` and reach scalar adapters as members of it, such as `Adapters.StringAdapter`. That style no longer fits the Apollo 3 API the rest of the code is moving to. The RejectAnswerMutation response adapter should use the current top-level adapters and extension functions in the same way as the sibling adapters, such as AcceptAnswerMutation, so it keeps compiling against the library. Behaviour must not change: the same JSON reads and writes, and the same null handling.

Right now `RejectAnswerMutation_ResponseAdapter` has three nested adapters: Data, RejectAnswer and Question. Data reads and writes `rejectAnswer` through `Adapters._nullable(Adapters._obj(RejectAnswer))`. RejectAnswer does the same for `question` with `Question`. Question reads and writes `id` through `Adapters.StringAdapter`. Every reference goes through the `Adapters` import. The sibling adapters I'm updating at the same time, AcceptAnswerMutation, ChapterDetailBySlugQuery and LastQuizQuery, are being moved off that holder too. The point is that the generated-style code uses the Apollo 3 API shape, where scalar adapters like `StringAdapter` are top-level and wrapping is done with the `obj()` and `nullable()` extensions.

The rewrite is mechanical. `Adapters._nullable(Adapters._obj(X))` becomes `X.obj().nullable()`, and `Adapters.StringAdapter` becomes `StringAdapter`. The imports change to match: `Adapters` goes out, and `StringAdapter`, `nullable` and `obj` come in. I'm not adding a local helper or a type alias for the old names, even though that would keep call sites short. It would just keep the old shape alive, and the other adapters being migrated alongside this one use the extension form directly. Keeping all of them the same makes later regeneration or comparison easier.

The semantics have to carry over exactly. The order matters: `obj()` is applied first and `nullable()` wraps it, the same nesting as `_nullable(_obj(...))`. So a JSON null for `rejectAnswer` or `question` still becomes a Kotlin null, which the existing comment about rejections with no question depends on. `id` stays non-null through `StringAdapter`. `RESPONSE_NAMES`, the `selectName` loop and the `writer.name` calls stay as they are. The `toJson` methods still only write field names and values, and the surrounding object braces come from the `obj()` wrapper. Nothing else in this file references `Adapters`, so dropping the import should be clean. Other adapters in the project that aren't part of this batch probably still use `Adapters`, and they need a look before the old holder can be assumed unused.

A test should round-trip a representative response. One case has `rejectAnswer` with a `question` that has an `id`. Another has `rejectAnswer.question` as null, and another has `rejectAnswer` itself null. Each should parse to the expected `RejectAnswerMutation.Data`, and serializing that back should give the same keys. A null `id` should still fail, since `StringAdapter` isn't wrapped in `nullable()`.